When the CamBuddy V1 work page offers a firmware upgrade ("Later | Update now"), the offer dialog's button panel should be compact, about as tall as its text, and not fill the window. The config test should catch a regression where the panel stretches over the screen.

The test in CamBuddyV1ConfigTest already waits for the config screen to show the upgrade-firmware title in tv_hdversion_title, then clicks rl_config_hdversion to reach CambuddyUpdateActivity. It never checks the dialog that the work page raises at the same moment to offer the update. That dialog's buttons could be laid out to the full window height and nothing would fail. I want the test to look at that offer while it is open, before the click moves on to the update screen.

Robolectric's ShadowDialog.getLatestDialog() gives me the dialog. The button with id login probably sits inside the "Later | Update now" row, so its parent view is the panel to measure. I assert two things: the panel is shown, and its height is under a third of android.R.id.content's height. A relative bound holds across screen sizes where a fixed pixel value would not. If the dialog or the login id moves, the lookup throws and the failure points there. I also need to import ShadowDialog.